The class for a short play that carries its parsed episodes is named ShortPlayInfo2. The name says nothing about what the class holds, and its parse parameter is called "source" even though callers pass a country. Give it a descriptive name and correct the parameter, with no change in behaviour.

DetailFragment checks whether the current shortPlay is a ShortPlayInfo2. If it is, and the adapter is empty, it reads the transient episodes list. When that cache is non-empty and its first entry's index equals detailConfig.startPlayIndex, it uses the cache and makes no request. The problem is naming. "Info2" hides the fact that this is a ShortPlay bundled with its episodes. The parse method also takes a parameter named "source" that is passed on to Episode, while FeedListTask calls it with country. I am renaming the class to ShortPlayWithEpisodes and the parameter to country. I am not adding an accessor or changing the check, because the instanceof branch and the cache condition already do the right thing.

Everything that refers to the old name has to be updated together. That includes this fragment's instanceof check and cast, the parse call in FeedListTask, and the placeholder instance ShortPlaySdk builds in checkPlayStatus. Other references elsewhere probably exist and still need a search. The class stays Java-serializable and the list stays transient, but the serialized class name changes. Any persisted or serialized-and-restored instance of the old class is therefore worth checking. A test should confirm that a parsed ShortPlayWithEpisodes whose first cached episode matches startPlayIndex still fills the adapter without a request.